The main screen is mostly inert right now. Tapping a home-screen part (a POS pattern, bills, bonds, cards, reports, activation) opens nothing. The menu icon does nothing. Connections can only be the local SQLite one, so a MySQL or LAN database cannot be used, and a new MySQL database would be built with the SQLite dialect. The daily automatic backup setting is ignored at login. "Update database" in the menu shows the recovery dialog instead of repairing the database. All of these should work end to end, because users can't reach most of the app otherwise.

Today the part-tap handler looks up the part's kind in `partKinds`, falling back to `PART_FIXED`. It then stops, and a comment lists the screens it would open. `showMenu` is an empty stub whose comment says `MainMenu` was waiting on the database dialog, sync and fingerprint pieces. `openConnection` builds `new ArbSQLClass.TConnection(index)` directly. When the database is new, it always runs `tables_mssql` through `MssqlToSqlite`. Login runs `startMain`, `refreshServer` and `reloadBalance` but never backs up. `showRepairDatabase` always shows `DatabaseUpdater`'s recovery dialog, whether it is called from the menu (null) or at startup.

Those screens and `MainMenu` can now be referenced, so I can wire up the parts. Pattern parts go by kind. `PART_POS` opens `PosSales` when the pattern Type is 1, otherwise `PosTouchBase`. `PART_POS_BONDS` opens `BondsPos` and `PART_BILLS` opens `Bills`. `PART_BONDS` opens `BondsSmart` for Type 0 and `Bonds` otherwise. Each of these gets the part id as the "PatternsGUID" extra. Fixed parts are keyed by their permission key, the same strings `CardUsers.powerKeys` uses. A static map from key to screen class reads more clearly than a long chain of string compares, and it gives one place to extend.

Two fixed keys, `bond_movement_report_acc` and `bond_movement_report_pos`, share `BondMovementReport`. So I pass an "isPos" extra that is true only for the POS one, and the report can tell them apart. An id that is in neither the kind table nor the map returns false and starts nothing, rather than crashing. Everything stays inside the existing try, which logs "Main012".

`showMenu` becomes `new MainMenu().execute(this, view)`, guarded with its own error code. The databases management entry in that menu needs somewhere to hold the open dialog, so I add a public `databaseManagement` field. For connections, `openConnection` asks `DatabaseDialog.getConnection(this, index)`, so a saved MySQL or LAN connection is used instead of always the local one. Because a fresh MySQL database will now be created, the schema file has to be converted with `MssqlToMySQL` when `db.typeSQL` is MySQL. SQLite keeps `MssqlToSqlite`.

After login, if `SettingsActivity.isAutoBackup` is set, I call `AutoBackup.backupDatabase` with the current db, the drive-backup flag and the one-backup flag. The intent is one file a day, remade at each login that day. I still need to check that this is cheap enough to run on the login path. The repair entry splits by caller. With a null activity (the menu), it shows a "loading please wait" progress dialog and starts `OfflineSyncThread` with it to run the repair. With an activity (startup on an older database), it keeps the recovery dialog that runs `DatabaseUpdater`.

Tests should pin down the user-visible paths. From the main menu, the databases management dialog should add a connection and open it: a second SQLite file, a MySQL database and a LAN server. Startup should then rerun on that connection, with tables created in the right dialect, and the login should follow. Tapping each part kind should start the expected activity with the right extras, including "isPos" for the two movement reports and "PatternsGUID" for pattern parts. An unknown id should start nothing. Reports started from a home part should open and run against a schema built from `tables_mssql`.